On the detail screen, records opened from the /getMasses list come with their photo as a Base64 string and no "iurl" path. The screen ignores that photo and only tries to load an image from the server, so these records show no picture. They should show their own photo, even when offline.

In onStart the detail fragment loads an image only when Commun.isOnline() is true. It builds the address as global.getUrlBase() + myURL and hands it to the Volley image loader for mNetworkImageView. FragmentModel puts "iphoto" in the bundle but never "iurl". So myURL, which is probably read from "iurl", is null for these records. The screen then asks for urlBase followed by "null", or shows nothing when offline. The Base64 string is never read.

I'll treat a null myURL as the sign that the record carries its own photo. In that case I decode getArguments().getString("iphoto") and set the bitmap on an ImageView found by R.id.iphoto. That view has to exist in the layout, so I need to check it. I also need to confirm the Commun helper that decodes Base64 into a Bitmap. This check goes before the online check because decoding needs no network. Records that do have "iurl" keep the current path, offline behaviour included. I'd rather key the branch on the missing path than on "iphoto" being present, because that path is exactly the value that breaks. It's worth checking how the decoder handles a null or empty string. The test opens a /getMasses record and asserts that the picture in R.id.iphoto is 32 pixels wide. I also update the comments in FragmentModel and the class doc.